After a search that clears the list without resetting the scroll listener, scrolling the new results never loads their next page. The listener still remembers the old, longer list's size. An emptied list should be paged from the start again, so search results keep loading as the user scrolls.

Right now onScrolled bails out when totalItemCount is zero or no larger than requestedAtCount. requestedAtCount only grows, and only resetState brings it back down. Say a search empties the list after we had asked for a page at, say, 24 items, and the caller never calls resetState. The fresh results then fill up to 20, and 20 ≤ 24 keeps us returning early. Paging is stuck until the list outgrows the stale mark. I could require every search path to call resetState, but one caller already forgot, so the listener should guard itself. An empty list is a clear sign of a new load, so when the count is zero I call resetState, then return as before.

This only works if onScrolled actually runs while the list is empty. RecyclerView probably reports a scroll after a layout pass, but I should check that. The once-per-growth guard against repeated empty last pages is untouched. A test should search, then scroll the results and expect a second page to arrive.